When a pull-to-refresh in the feed happens with no network connection, the feed still shows "Sem Conexão", but it also forgets how far the user has paged, and the refresh spinner keeps turning. An offline pull should leave the list and its paging untouched and stop the spinner.

In FeedFragment.init() the first thing done is setting numPage to 1, before the connection check runs. When verificaConexao fails, only the "Sem Conexão" Snackbar appears. The list keeps its posts, but numPage has already dropped back to 1. The next scroll-load would then ask for page 2 again on top of what is already loaded. The spinner that init() started with setRefreshing(true) is never stopped in that branch. The paging path has the same missing stop. My fix is to move the reset inside the connected branch, so page 1 is only set when a fetch really starts, and to call setRefreshing(false) in both offline branches. Resetting first and restoring the old value on failure would also work, but it is clumsier.

Separately, the runnable posted inside the task should use the stored mActivity instead of getActivity(). The fragment may already be detached when another feed is chosen, and getActivity() could probably return null then. In MainScreenTest I will pin this down. With two pages loaded, I set the active network to null, pull, then restore the network. Posts 1–15 must still be shown and numPage must still be 2. After that, a normal pull should reload page one.